The duration-interest calculator screen (and its date-interest and discount siblings) misbehaves in three ways. After rotation or process recreation it can crash or lose its share attribution, because the fragment can only be built with arguments. If sharing the image report fails, the loading dialog stays up and the input cursors stay hidden, with no message to the user. When calculate is pressed with a required field empty, the results table hides but the share option stays visible. The screen should survive recreation with its share text and provider authority intact. A failed share should close the dialog, restore the cursors and say it failed. The share option should hide whenever the results hide.

Right now DurationInterest can only be built through the constructor that takes calculatedBy and packageName. When the system recreates a fragment it needs a no-argument constructor, so restoring this screen probably fails. Even if it didn't fail, the two strings would be lost, and they feed the share text and the FileProvider authority. I'll add an empty public constructor. I'll also write both strings into the instance-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The cleaner route would be setArguments with a Bundle, but that means changing every caller that uses the two-argument constructor, which I'd rather not touch here. The saved-state approach keeps callers as they are. It does rely on the values having been saved at least once, which holds for normal recreation.

The share flow hides every cursor and shows CDialog's loading dialog before it saves the image. onComplete hides the dialog, but nothing brings the cursors back afterwards, and onError is empty. So an error leaves a spinner that never goes away and fields with no cursor. I'll add a showCursor counterpart to the existing hide method, covering etAmount, etInterest, etYears, etMonths and etdays. onComplete will call it after hideLoading. onError will call both and then show a short "Can't Share image report." toast.

In the validation branch for an empty required field, layoutTable goes INVISIBLE but lShare stays visible. That lets someone share a report that is stale or not showing; I'll hide lShare there too. DateInterest shares all three problems and CalculateDiscountFragment the first two, and they need the same fix with their own field names and keys. Tests should cover: recreation keeps calculatedBy and packageName, a forced save error dismisses the dialog and restores the cursors, and an empty-field calculate hides lShare.